The intro screen still depends on its own presentation view model and start task. The app is retiring those in favour of the shared dictionary view model and its consent-loading coroutine, and the screen has to keep working once they are gone. Everything should look and behave the same to users. The view model is created lazily on first use, the consent load runs once on a fresh launch and not again after a rotation, and the pager, dots, title and footer still track the current slide.

Right now the constructor builds an a0_2 factory with kind 19 that captures the activity, and hands it to sa.a_2.c with i.NONE, so the view model is created lazily. getViewModel casts the lazy value to PresentationViewModel. In onCreate, when the bundle is null, it launches a PresentationStartTask on the view model's scope through Ta.y_2.y. I need to move all three uses onto the consolidated types. The factory becomes CallbackWrapper with the same kind 19. getViewModel casts to DictionaryViewModel2. The start work becomes LoadConsentCoroutine(viewModel, 0).

LoadConsentCoroutine exposes a run(continuation) entry point rather than being a SuspendLambda with create/invoke, unlike BackgroundTask. So I can't pass it straight to the launcher. I wrap it in a Function2 lambda that ignores the scope and forwards the continuation, the same way the footer's next-button handler wraps animateScrollToPage. The launch stays inside the null-bundle check, so a recreated activity still does not reload consent. I also still need to confirm that CallbackWrapper's kind 19 actually yields a DictionaryViewModel2, because otherwise the cast in getViewModel fails at first access.

The merged lambdas read the stability value as initialPage, so I expose a public static final initialPage set from STABILITY. Order matters here. STABILITY is assigned in the static block that sits above the new field, so initialPage picks up the assigned 0 and not a default. Other code relies on the new view model too: PagerStateEffect reads getViewModel().currentPage, so DictionaryViewModel2 probably has to provide that state, which I still need to check. Tests should pin down that a fresh start runs the consent load exactly once and a recreation does not. They should also check that getViewModel returns one instance and that the current page follows pager swipes.